The address picker screen calls its libraries through short, unclear names instead of their public API. Examples are `e.i.a.b` for the map-ready holder, `d.f.e.a.a`/`d` for permission and colour lookups, `.o0(...)` for subscriptions, `getSupportActionBar().m/n/o`, and `org.apache.commons.lang3.d_2.c`. Nobody can read or safely maintain this code, and it probably does not build against the real library artifacts. Every call should use the documented library method it stands for, and the screen should behave exactly as it does now. Sibling screens that share these map and Rx patterns need the same treatment.

Today the activity does reasonable things, but through names I cannot read. It checks the fine-location permission before it starts location updates. On map ready it turns the map toolbar off, sets top padding and centres on the pickup at zoom 14. It logs the chosen address to analytics and subscribes to the selector's click streams. It tints the tab icons with the accent colour, configures the action bar, debounces clicks on the add-stop button, and adds or restores the map fragment. All of this goes through identifiers like `googleMap.f().j(false)`, `googleMap.g(...)`, `getSupportFragmentManager().a()`, `transaction.c(...)`/`j()`, `ObjectUtils.a(...)` and `collections4.e_2.h(...)`.

These short names hide intent, and they probably don't resolve against the real Play Services, AndroidX, RxJava 1, RxBinding, Apache Commons and rxgooglemap jars. The fix is to give each call its documented name. The surrounding code makes most of them clear. `.o0(lambda)` on an Observable is `subscribe`, and `RxView.a(...).e(transformer)` is `clicks(...).compose(...)`. The map-ready holder built from a `SupportMapFragment` is `MapObservableProvider`, and its `b()` is `getMapReadyObservable()`. The `ContextCompat` pair is `checkSelfPermission` and `getColor`. The three action-bar booleans are, in order, display-home-as-up, show-home and show-title.

I'd rather map each call to its real method than rewrite the logic or add wrappers. The aim is zero change in behaviour, so every call keeps its arguments and its place in the code. I need a little care on the fragment transaction's commit. Calling `commitNow()` adds the fragment synchronously, before the `MapObservableProvider` is built right after it. That matches the intent of the comment about adding the fragment only on a fresh start and looking it up by tag after a restore, so the else branch becomes `findFragmentByTag`.

Several edge cases hinge on null handling, so I must pick the equivalents that treat null the same way. `StringUtils.defaultString` turns a null address into an empty string for analytics. `ObjectUtils.defaultIfNull` swaps null favourite lists for `Collections.emptyList()`. `CollectionUtils.isNotEmpty(others)` is false for both null and empty, which keeps the rule of either two headers or none. The permission check still compares against `PERMISSION_GRANTED` and only then starts location updates. `presenter.initialize` still runs last, after every view is assigned.

Other files use the same patterns and need the same mapping. BookingDetailsFragment, ConfirmBookingFragment and PickupTimeFragment all hold the map-ready holder type. The two booking fragments also use `rx.subjects.a.H0()`, which becomes `BehaviorSubject.create()`, and marker lists typed as `model.e_2`, which becomes `Marker`. ConfirmBookingFragment's adapter streams need `compose`, `filter` and `subscribe`. PickupTimeFragment's `g_2`/`c_2` types become `SupportMapFragment`/`GoogleMap`, and its RxBinding import becomes `RxView`. Some utility imports in the booking fragments change alongside these, and I still need to confirm those classes exist under the new names.

Tests should pin down what a user sees. The map toolbar is disabled, and the camera centres on the pickup at zoom 14. Analytics gets an empty address rather than null, and the favourites list shows two headers only when `others` is non-empty. The tab icons carry the accent tint, the action bar shows up-navigation without a title, and rotation reuses the existing map fragment instead of adding a second one. A compile against the real library artifacts is the first check.